The accepted-EULA screen formats the acceptance date through types and calls with unclear single-letter names (x7.g_2, b_2.h, .s). This makes the code hard to read and maintain. The screen should keep its behaviour but use the standard ThreeTen date and formatter API.

Today showEulaTitle fetches the acceptance date from ServiceLocator.get(this).getEulaAcceptanceDate() as an x7.g_2. It formats it with acceptanceDate.s(b_2.h(af.a(296))) and puts the result into string resource 2131886282. When the date is null it shows 2131886281 instead. Nobody can tell from those names that this is a local date being formatted with a pattern, and the neighbouring presenters are being moved to their readable library names (RxJava, Timber, HttpException) at the same time. So I am switching this file to org.threeten.bp.LocalDate and DateTimeFormatter.ofPattern, and calling format directly.

The pattern string stays as af.a(296), and the null branch stays exactly the same. The declared return type of getEulaAcceptanceDate must match LocalDate, so that accessor probably needs updating too. A test should check that a stored date produces the formatted title, and that a missing date falls back to the plain title.